Null-parameter checks in our Java sources go through `LazyKt__LazyKt.checkNotNullParameter`, which is an unclear home for an intrinsic and is not the Kotlin runtime's documented entry point. `IntentIssueBookmarkOpener` and the other classes that use this call should rely on the standard Kotlin null-check helper instead, so the code compiles reliably against the stdlib and reads clearly.

Today `IntentIssueBookmarkOpener` checks its constructor argument `issueBookmarkOpener` through `LazyKt__LazyKt.checkNotNullParameter`. It checks the `intent` argument of `checkIssueBookmarkFromIntent` and `openIssueFromIntent` the same way. The class name is unclear for what is really a parameter intrinsic. The stable, public home for this check is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same value and name arguments. Depending on an odd facade class risks breakage if the stdlib stops exposing that method there. So I swap the import and the three call sites. The argument names stay exactly as they are, so any failure message still names the same parameter. Nothing else in the methods changes: the null-extras early return and the rest of the logic are untouched.

The same pattern appears in many other classes, including `Once`, `DownloadError`, `Reducer` and `FeedsDataProvider`, and they need the same edit. I'll search the project for any remaining `LazyKt__LazyKt` use. A test should pin down that passing null for `intent` or `issueBookmarkOpener` still throws, and that the message names the parameter.